The recomposition callback for the radio list section is declared against unclear local types for its composer, its select and dismiss callbacks, and its own two-argument interface. The section it draws takes a standard Compose Composer and plain Kotlin function callbacks, so the callback cannot pass its parts straight through. It should use those standard types so the list renders and its taps reach the caller.

Right now PlaylistRenderer implements md.e_2 and stores onSelect as md.c_2 and onDismiss as md.a_2. Its invoke casts the first argument to c1.t_2. Those names are unclear and do not line up with the RadioListSection entry point. That entry point expects a Function1 for onSelect, a Function0 for onDismiss and an androidx.compose.runtime.Composer. My plan is to retype the class itself rather than add adapters. It will implement Function2, hold Function1 and Function0 fields, take those in the constructor, and cast to Composer in invoke. Then the recomposition machinery and the section see the same types. The constructor parameter for onSelect is oddly named function2 while it holds a Function1. I'm leaving that name alone since only the type matters.

The rest of invoke stays as it is. The second argument must still be a non-null Integer, or the cast or getClass throws. The comment says bit 0 is forced on in the stored flags. Whoever builds PlaylistRenderer probably has to pass real Kotlin lambdas now, so those callers still need checking. A test should build the renderer with recording lambdas and invoke it with a Composer and an Integer. It should then confirm that tapping an enabled item hands that item to onSelect and then calls onDismiss.